When a car owner taps to arrange a car for an order, the available cars load in the background. If the order list is refreshed or paged before they arrive, the arrange screen can open for the wrong order. The screen should always open for the order that was tapped.

Today `OrderItemListener.onItemCall` hands only the row position to `CarListResultCallback`. When `onAvailableCars` fires, it calls `owner.adapter.getItem(position).getShipId()` to fill the "orderId" extra. The cars load asynchronously, so if the adapter's list is replaced or grows in the meantime, that position can hold a different order. That gives the wrong id, or an item lookup that no longer fits the list. The existing comment even says the list must still hold the order there, which nothing guarantees.

The tap handler already reads the ship id to pass to `loadAvailableCars`, so I'll capture that same id and keep it in the callback as a `Long` in place of the position. That keeps the callback free of the adapter's current contents. Capturing the whole order object would also work, but the id is all the extra needs. The code is still ignored and carList is still passed on as-is. I also update the comment in `onItemCall`. A test should refresh the list between the tap and the result and check that the activity gets the tapped order's id.